SupplierProvider is probably meant to be a plain, non-generic provider, yet the constructors of ThemeTints and several call sites still write it as SupplierProvider<*>. That form no longer fits the type, so these files fail to build or mislead readers into thinking a type argument matters. Every reference should use the type without a type argument. Slot order, casts and the values each caller receives must stay the same.

Each of the three ThemeTints constructors takes several SupplierProvider<*>? parameters and stores them in untyped slots such as rippleIds, declared Any?. Readers like BondDetailsAction cast five of the slots back to SupplierProvider<*>, call get(), and cast the result to a concrete type such as SchedulerProvider or UserRepository. The star projection tells a caller nothing about the value, so the real type checking happens in the cast after get(). Once SupplierProvider carries no type parameter, every SupplierProvider<*> reference is a compile error. I could make the class properly generic and thread real arguments through, but the slots are Any? anyway, so that type information would be lost at storage and the downstream casts would still be needed. Dropping the type argument is the smaller, honest fix.

I change only the SupplierProvider parameter types. ScopedSupplier<*>, ServiceFactory, StrategyConfig, ProviderFactory and ComponentFactory stay as they are. The slot assignments and the comments about slot order must not move, because BondDetailsAction depends on them. The same edit is needed in LandingClickHandler, SlidingStrategyLambda and BondDetailsAction. CachedProvider<*> and MapperProvider casts there stay unchanged, and other users of SupplierProvider probably need a search. A test should build ThemeTints through the six-dependency constructor and run the BondDetailsAction path, pinning down that each slot's get() still casts to its expected type.